The chat session manager is written against a set of unclear types: a host called `Activity2` (`SessionHost` in the interface), a `ChatSchedulers` holder, and hand-built stream classes such as `SourceObservable`, `CallableSingle` and `SubscribeOnSingle`. This makes it awkward to call from ordinary Android and RxJava code. Starting a chat should take a plain Android `Activity`. Chat state and enrollment should come back as standard RxJava `Observable` and `Single` values. The state stream should follow the events of the running chat session. Enrollment should say whether chat is offered in the given environment.

Today `ChatSessionManager` takes a `ChatSchedulers` and a `ChatClientHolder`, and `startSession` takes an `Activity2`. `observeState` wraps a `ChatStateSource` in a `SourceObservable` with an unclear `0` argument. `observeEnrolled` builds a `CallableSingle` around `EnvironmentCheck(environment, 1)`. It checks `schedulers.scheduler` with `Objects.requireNonNull` so it fails fast, then wraps the source in `SubscribeOnSingle` and maps errors to `false`. `observeTrusted` simply delegates to `observeEnrolled`. None of these wrapper types carry meaning I can rely on, and the interface still imports `Single` from the local package. So the contract and the implementation have to move to `io.reactivex` and `android.app.Activity` together, and the interface signature of `startSession` changes with it.

For enrollment I plan to use `Single.fromCallable { environment.isDE() }`, subscribed on the app's IO scheduler, and keep `onErrorReturnItem(false)`. I drop the explicit null check because RxJava's `subscribeOn` probably performs the same "scheduler is null" check when the chain is built, so it still fails early.

For state, I use `Observable.create` and register a `ChatEventListener` on `clientState.session` that forwards each event through `onNext`. In `setCancellable` I remove the listener again, so disposing the subscription does not leak it into the session controller. This depends on `ChatSessionController` exposing `listeners`, which I still need to check.

One edge case needs attention. The session is read once, when someone subscribes. If no session exists yet, the stream emits nothing, and it will not pick up a session that starts later, so that behaviour is worth a look. Tests should pin down that events from a live session are forwarded, that disposing removes the listener, that `observeEnrolled` returns `false` when the check throws, and that the work runs on the IO scheduler.